The image-saving background task and the bitmap temp-storage helper are hard to read. Parameters and locals have names like `paramString`, `localContext` and `localFileOutputStream` that say nothing about what they hold. The context reference is a raw `WeakReference` that needs a cast, and the mounted-storage check compares against a bare string. I'd like both classes cleaned up so their intent is obvious: meaningful names, typed references, and the platform constant for the storage state. Nothing observable should change: the same saved file, the same intent extras, the same analytics timing and errors, and the same null results.

Right now `SaveImageTask` holds a raw `WeakReference` to the context, plus the bitmap and a url. In `onPreExecute` it shows a non-cancelable `ProgressDialog` when the context is still alive. `doInBackground` returns null if the bitmap is null, `contextRef` is null or the context has been collected. Otherwise it hands off to `BitmapStorage.saveBitmapToTemp`. `onPostExecute` first sends the "SaveImageAsync" timing. Then, if a context remains, it dismisses the dialog and starts `PuzzleActivity` with the path and url extras, inside a try/catch that prints the stack trace. None of that logic is wrong for this task. The issue is legibility. Names like `paramVarArgs`, `localBitmap` and `localIntent` hide meaning, and the raw reference forces a `(Context)` cast.

My plan is a pure rename-and-tidy pass rather than any restructuring. I'll type the reference with `new WeakReference<>(context)` so that `get()` returns a `Context` and the cast goes away. I'll rename the parameters to `context`, `bitmap`, `url`, `params` and `path`. The constructor then needs `this.` to separate fields from parameters, which it already uses. In `doInBackground` I'll drop the `localBitmap` copy and read `this.bitmap` directly. The field is only assigned in the constructor, so reading it twice is equivalent. In `onPostExecute` I'll inline the elapsed-time computation into the `Analytics.sendTiming` call. It still happens before the context check, so the existing comment stays accurate. I'm leaving the control flow, the order of checks and the extra keys "extra_image_to_crop_path" and "extra_image_to_crop_url" exactly as they are. Other code probably reads those keys.

`BitmapStorage.saveBitmapToTemp` gets the same treatment: `context`, `bitmap`, `file`, `outputStream` and `e`. I'll also swap the literal "mounted" for `Environment.MEDIA_MOUNTED`. That constant holds the same value, so the branch behaves identically. The JPEG quality of 70, the ".tmp_for_original" name, the recycle-then-flush-then-close order in `finally`, and each `Analytics.logError` message all stay untouched. Callers use positional arguments, so renaming parameters breaks no call sites. Still, I should grep for any reflection or other references before assuming that.

Since behavior must not move, tests should pin the existing contract. `doInBackground` returns null for a null bitmap and for a collected context. The timing event is sent even when the context is gone. The launched intent carries the saved path, or null when saving failed, together with the url under the same keys. On the storage side: a null bitmap logs and returns null, a non-mounted state returns null, and a failed compress returns null.